After the home care page's activity is destroyed and a new one is created, videos no longer play correctly. The manager keeps using the old player that was built for the destroyed activity's context, and play, pause and seek go to a stale masked component. The player should be rebuilt for the currently bound context, and control requests should target that player's component.

Right now getVideoPlayer builds a player only when playerRef itself is null. Once any player has been created, that check never passes again. So after the activity is recreated and a new context is bound through contextRef, we keep handing back the player made with the old context. That player was probably torn down along with its activity. The check also misses the case where playerRef is non-null but its weak referent has already been collected. On top of that, componentRef is set only if it is null, so the first MaskedComponent stays the target of play, pause and seek for good, even after a new player exists.

My plan is to read playerRef?.get() and contextRef?.get() up front. I rebuild when the existing player is gone, or when a context is bound and existing.context is not that same instance. I compare by identity, because a new activity is a different object. If no context is bound, an existing player is still returned, and with no player at all the function returns null as before. I'll always assign componentRef to the new MaskedComponent so controls follow the current player. I also want to document that curProgress in the URL-change update is read before stopPlayVideo, since the outgoing card reports that value. Tests should cover these cases: rebinding a new context yields a new player, the old masked component no longer receives play requests, and the same context reuses the player.